The web JavaScript bridge no longer matches the APIs it calls. The share dispatcher, the WeChat login manager and LoginHelper now expose renamed methods. As a result, the QQ friend, QQ Zone and Sina Weibo share actions, the WeChat availability check for the share dialog, and the logged-in login-helper start do not line up. The bridge should drive the same behaviour through the current API names.

Today the bridge routes a share by platform type. For "qqhy" it calls shareToQQ(false), for "qqkj" shareToQZone(false), and for "xlwb" shareToWeibo(). When it builds the share dialog, it asks WeChatLoginManager.isWeChatSupported() whether WeChat is available and passes that flag to showPlatforms for both WeChat slots. In startLoginHelper, a logged-in user gets new LoginHelper(activity).start(1, "", ""). The dispatcher, WeChat manager and LoginHelper are being reshaped around these callers; LoginHelper now also gains a getInstance factory and account accessors that delegate to AccountManager. So the bridge has to follow the names those classes now offer.

I map each call to its counterpart. QQ friend and QQ Zone go to shareToQqWithLandscape(false) and shareToQzoneWithLandscape(false), keeping the same false argument. Weibo goes to shareToSina(), and the WeChat check goes to isWeChatInstalled(). The login start becomes onLoginSelected(1, "", "") with the same arguments. One point to confirm rather than assume is whether "installed" means the same as the old "supported" check. If it does not, the dialog could show or hide the WeChat entries differently. I also still need to confirm that LoginHelper keeps a constructor taking the activity, because the class now shows a no-arg constructor. A test should drive each platform type and check that the matching dispatcher method runs, and that the WeChat flag reaches both dialog slots.